Two helper methods in StatisticData create the transparent min and max reference lines for the statistics charts. Each one declares an axis-value list that is never used and builds its Line twice in a row. This is dead work and clutter. The methods should build each line once and drop the unused list, and the charts should look and behave exactly as they do now.

There are two similar blocks in StatisticData. One runs after a switch that sets up min, and the other after a switch that sets up max. Each block declares axisValues2 as a new ArrayList of AxisValue, but nothing in that block reads it. Each block also creates a list holding one PointValue at x 0 and builds a Line from it. Then it right away assigns another new Line built from the same list. The first object is thrown away. After that come the styling calls: transparent color, no points, stroke width 3.

I'll delete the unused axisValues2 declaration and the second constructor call in both blocks. The rest stays as it is. The Line that survives is built from the same lvalues and gets the same styling, so the result should be the same. I'm choosing this over moving both blocks into one shared helper, because that is a larger refactor than this cleanup needs. A test, if one is written, should check that the min and max lines still have one point at x 0 with the expected y, a transparent color, no points and stroke width 3.